The feed app can ask the reader SDK to initialise through the ReaderPluginLauncher channel, but it has no way to open an edition. Dart should be able to call "openEdition" with an editionGuid and an optional pageNum. The reader should open that edition, at the given page when one is passed. The call should reply true once the page shows, and reply with an error if the edition can't be opened or the reader hasn't been initialised. Without this, the feed can't hand a user off into the reader at all.

Today onMethodCall on the ReaderPluginLauncher channel only handles "init". That case calls ReaderManager.init and posts the verdict to mMainHandler before answering, because the callback may come on a worker thread. Any other method falls through to notImplemented, so Dart has no way to open content. I'll add an "openEdition" case. It takes ReaderManager.getInstance() and fails straight away with a "reader" error if that is null, since opening needs an initialised reader. It then builds a ContentOptions, setting pageNum only when the argument is present so the SDK default applies otherwise, and calls loadReader with the editionGuid.

The ReaderLoadListener has two callbacks, loaded and failed, and I can't be sure the SDK never calls both, or calls one of them twice. A Flutter Result must be answered exactly once, so I guard both callbacks with an AtomicBoolean using compareAndSet. Because they may run off the main thread, I post the reply through mMainHandler, the same way init does. When it fails, the error message is String.valueOf of the ContentException, which also copes with a null exception. Waiting for loaded before answering, rather than replying as soon as loadReader is called, means Dart learns whether the page actually showed. The class Javadoc needs to describe the new method.

Testing this gets harder because loadReader starts a new activity while the reply is still outstanding. The test host's await loop has to keep following the topmost activity as it idles the main looper, so the final screen it shows is the reader and not MainActivity. await's throws clause widens to Exception for that. A test should check four things: a successful openEdition replies true and leaves the reader container on top; a pageNum is passed through; a call before init gets the "reader" error; and a failing load produces an error rather than a hang.